The dispatcher provider now exposes its dispatchers as properties, such as the IO dispatcher and the main dispatcher. Its old accessor functions, like io(), dispatcher() and main(), are no longer its interface. The search view model for ElmeTix still calls the old io() accessor in every coroutine it launches: searching, adding and removing favorites, refreshing favorites, saving and loading recent searches. It needs to use the new property so the module compiles again. Each operation should behave exactly as before and still run its repository work off the main thread.

Every coroutine in ElmeTixSearchViewModel is started with viewModelScope.launch(dispatcherProvider.io()). That covers getSearchGame, removeFavoriteGame, addFavoriteGame, addLastSearchGame, the private refreshFavorites and getLastSearchGameList. The provider now hands out its dispatchers as properties. Other view models in the project are moving to ioDispatcher in place of io(), and to mainDispatcher in place of dispatcher() or main(). So these call sites have to follow, or this class stops compiling.

The fix is to swap each io() call for the ioDispatcher property, with nothing else in the bodies changed. I could keep a local helper or an extension that brings back io(), but that would hold onto the old interface only for this class. The rest of the project is dropping it, so a direct replacement is cleaner. The semantics carry over. refreshFavorites is still launched as its own coroutine from inside removeFavoriteGame and addFavoriteGame after the repository call. The comment that the refresh reads favorites that already exclude the removed id stays true, because that ordering does not depend on how the dispatcher is obtained. The Results/Favorites re-marking in refreshFavorites is also untouched.

I need to make sure no io() call is left in this file. The injected provider type should already be the one with the property API. Tests for this view model probably build a test dispatcher provider. That fake likely has to expose ioDispatcher backed by a test dispatcher, so it probably needs a look. A test should check that a search publishes results, that removing a favorite leaves a state without that id, and that adding one marks it as a favorite. That shows the dispatcher change left behavior the same.